On the country code picker screen, typing into the country filter box does not reliably show the clear ("x") icon at the right end of the field. Users expect that icon whenever the field has focus and holds text, so they can empty the filter in one tap. This is issue 43. Fix it and guard it with a regression test so it does not break again.

In CountryTelCodeActivity the filter field with id filter_edit is an EditTextWithDel, a custom EditText that is meant to show a right-hand delete drawable once it has focus and non-empty text. According to the issue, typing does not bring the icon up. The fix itself belongs in that view or in how the activity wires up the filter, and I still need to check whether the text watcher or the focus listener fails to toggle the drawable. Either way, I want a test that pins down what the user sees.

I am adding the test to OtherVersionScreensTest, since it already builds screens with Robolectric. The test builds the activity with setup(), finds the filter, calls requestFocus(), then setText("Fr"), and asserts that getCompoundDrawables()[2], the right-hand drawable, is not null. Asserting on the drawable, not on an internal flag, keeps the test independent of how the view decides to show the icon. Requesting focus first matters, because the icon probably depends on focus as well as text. The new imports are only assertNotNull and EditTextWithDel.